Two bugs in monster handling. A monster whose XP falls between the last two entries of the XP table gets no matching challenge rating. Spell names containing characters such as & or < also produce broken markup when a monster is exported. Both should work correctly.

The XP-to-rating lookup walks xpTable and returns i-4 when xp lies in the range from xpTable[i] up to xpTable[i+1]. The loop stops at i < xpTable.length-2, so it never tests the final pair (xpTable[length-2], xpTable[length-1]). A value in that range falls through to whatever follows the loop. Changing the bound to length-1 covers the last pair while xpTable[i+1] stays in range. Values at or above the last entry still miss the loop, so I should check what the code after it does with them.

For export, each spell.name goes straight into the spells element. I escape each name with UiUtils.escapeHtml as it is appended. The ", " separator needs no escaping. The same escaping is going into Item.toHtml for name and description, and Spell no longer escapes its class list itself. That probably means escaping now happens where strings are emitted, so I need to check for double escaping along the Spell path.

Tests should cover two cases. First, an xp value inside the last bracket should return length-2-4. Second, a monster with a spell named with & should export markup that parses and reads back the original name.